The HTTP status checks in the networking and transfer code compare against bare numbers such as 400, 403, 401, 500 and 200. That makes the intent harder to read and is inconsistent across the SDK. Each check should express its status by name, and behavior must not change.

In TmxTransferDialogModel, handleTransferErrorResponse clears transferringTickets. It then refreshes the access token when the code is 400 and the message contains "Unauthorized". It returns INVALID_DVT when the code is 403 and MFA is enabled, and otherwise returns GENERIC. Both comparisons use literal integers. The same pattern appears in the request class, both retry policies and the localization repository. I want one consistent style, so I'm using the standard constants from java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_OK. They are already on the classpath on Android. That avoids defining project-specific constants, which would add another place to keep in sync.

This is purely a readability change. Each constant has the same int value as the literal it replaces, so every branch and return value stays the same. The only other edit per file is the new import. A test for handleTransferErrorResponse should confirm the existing outcomes. A 400 with an "Unauthorized" message triggers a token refresh and returns GENERIC. A 403 with MFA enabled returns INVALID_DVT, and any other code returns GENERIC.